The "reset timer" notification never dismisses itself when tapped, even though it is meant to auto-cancel. Tapping the action should clear the notification. Also, the hours-mode countdown currently posts under the shared id 0 and knocks out the plain and action notifications, which it should no longer do.

In showActionNotification, the code calls notification.build() and ORs FLAG_AUTO_CANCEL into the flags of that result. It then calls notify(0, notification.build()). That second build() makes a fresh Notification that never got the flag, so the posted notification never auto-cancels. The fix is to build once into a local Notification n, set the flag on n, and post that same object. The other route would be to call setAutoCancel on the builder. I am keeping the explicit flag because it changes the least and matches the intent already in the code. A test should post the action notification and check that FLAG_AUTO_CANCEL is set on the notification stored under id 0.

I am also changing PortalCountDownTimer so that hours mode posts under whichCountdown instead of 0. Once that is done, the comment in the plain-notification method that says id 0 is shared with the hours-mode countdown is stale. It should name only showActionNotification as the other user of id 0. The plain-notification test should still check that cancelNotification leaves no notifications behind.